The final boss node on the map pulses forever. Its visibility flag flips every 900 ms, so the node keeps blinking on and off. The flag is meant to mean that a hint about the locked final boss is showing. Once that hint appears, it should stay up for a while and then hide on its own, with no flicker.

Right now FinalBossEffect is keyed on the flag's value. Each run waits 900 ms and then writes the negation of `visible`. The new value restarts the effect, which flips the flag back, and this repeats indefinitely. That gives a blink, but what I need is a one-shot timeout for the locked-boss hint.

If I keep the key and write `false` after the delay, the loop stops on its own. Setting false re-runs the effect, and I want it to return at once when the flag is not true, with nothing else scheduled. I also raise the delay to 2500 ms so the hint can be read. If the flag goes from true to false early, the keyed effect probably restarts, the old delay is dropped, and the new run exits straight away. The caller that sets `visible` to true when a locked boss is tapped still needs a look. A test should show that true drops to false after the delay and that false never goes back to true.